The rate dialog leans on a helper class whose one-letter methods (s.m(), s.n(), s.c()) say nothing about what they do. A reader can't tell from the code that the dialog is sized from screen height and width, or that a QR bitmap is built for the store link. The dialog should read clearly and behave the same: size, gravity, transparency and the QR code all unchanged.

RateDialog sets its window to 0.6 of s.m() in height and 0.4 of s.n() in width. It builds its QR bitmap with s.c(url, size, size, null, null, null, Color.BLACK, Color.WHITE, deviceClass), where size is 300. I am treating s.m() as screen height and s.n() as screen width, based on the height and width assignments and the comment above them. Since the same calls are being migrated in the wheel dialog, the live grid and the playback pickers, I will use ScreenUtils.getScreenHeight() and getScreenWidth() here too, so every dialog in the app sizes itself the same way. I will not write a new wrapper just for this class.

The QR generation does not clearly belong in a library, so it stays in the helper class, now named AppHelpers, and the method becomes createQrCode with the same argument list. Other callers need the same renames: the device import fragment and the device list adapter, including the fully qualified a.v.s.c calls. Any remaining callers of s elsewhere still need checking. A test should confirm the dialog's width and height still come out at 40% and 60% of the screen and that a non-null 300×300 QR bitmap is produced.